Saving or passing a UserDataStorageVo through Java serialization fails. The outer class declares itself Serializable, but the nested setting objects it holds do not. These are the K-line settings and their indicator sub-objects, plus the push, refresh, short-line and VIP settings. Writing the object throws NotSerializableException as soon as it reaches one of them. The whole user-settings object, including every nested part, should serialize and deserialize cleanly, so settings can be persisted or handed between components without crashing. Field names, types and defaults stay the same.

UserDataStorageVo implements Serializable and holds several settings fields: klinesetting, pushsetting, refreshsetting, shortlinesetting and vipsetting, along with a version string. KlinesettingBean in turn holds instances of Ma, VolBean, MacdBean, KdjBean, RsiBean, BiasBean, CciBean, WrBean, BollBean and DmaBean, some created eagerly, such as boll and dma. None of these static nested classes implements Serializable. Java serialization walks the object graph, so the first non-null field of one of these types makes ObjectOutputStream throw NotSerializableException. The marker on the outer class does nothing useful as long as the nested types lack it.

The direct fix is to add implements Serializable to every nested static class that can be reached from the outer object. That is each bean under KlinesettingBean, KlinesettingBean itself, and the four top-level setting beans. There are two other routes. I could mark the fields transient, but that silently drops the user's settings. I could write custom writeObject and readObject methods, which is much more code for plain data holders. The fields are already serializable: ints, Strings, and List<String> values initialised to ArrayList. So the marker interface is enough. Because these are static nested classes, no hidden reference to an enclosing instance gets pulled in. Part of KlinesettingBean and the lines between roughly 130 and 240 are not visible here. Those parts probably hold more nested types, and I need to check that any class declared there also gets the interface.

There is one edge case. No serialVersionUID is declared, so the runtime computes one from the class shape. Any later field change would break reading previously stored bytes. For now only objects whose settings fields were all null could have been stored this way, because writing failed otherwise. I'll note that explicit UIDs may be worth adding later. The version field defaults from ThemeManager.getInstance().getVersion() in its initializer. On deserialization it is restored from the stream, not recomputed, which is fine.

A test should build a UserDataStorageVo with every nested bean populated, including list values and strings. It should write it through ObjectOutputStream, read it back, and assert that the fields match. That pins down that the whole graph serializes and keeps its data.